The profile info screen can crash in two places. Confirming a city picker selection crashes when the chosen district index is past the end of that city's area list. The permission callback for the camera and gallery avatar choices crashes when Android returns an empty result array. Both should fail quietly instead of crashing.

In the picker's select callback I parse city_result and walk data → option1 → cities → option2 → areas, then take getJSONObject(option3) directly. If a city has fewer areas than option3 suggests, for example none at all while the third wheel still reports index 0, that lookup probably fails or returns null. The getInteger("id") call that follows would then crash. I'll pull the areas array into a local, bail out with a return when option3 >= areas.size(), and only then read the object and build input_city_id. Returning early means setCityRequest("area", ...) is skipped, which seems better than sending a bogus id. I'm leaving the option1 and option2 lookups unguarded. They come from the same data that fills the first two wheels.

In onRequestPermissionsResult, requests 260 (camera) and 259 (gallery) read grantResults[0]. Android can hand back an empty array when the request is interrupted, and then that read throws. Checking grantResults.length > 0 first treats that case as not granted. A test should cover a city with an empty areas array and a permission callback with an empty results array.